A feed motion item sometimes has to exist in the local cache before other code can use it, but the local collection data source offers no way to check whether a motion is already cached or to add one to a collection. Repeated ensure calls must not create duplicates, and new motions should appear after the collection's existing ones.

The local collection data source can save motions and update a collection's cursor, but it cannot answer "is this motion already here?" in either of the two senses MotionItemEnsurer needs. The first is whether the motion id is listed in a given collection. The second is whether any cached motion has the same video id. Its only bulk writer, saveMotions, takes network Motion values and computes its own set of known ids. It is not suited to storing MotionWithActors rows that the ensurer builds from a feed item. So I am adding findMotion, findMotionByKey and insertMotions to the interface, all typed on MotionWithActors.

In LocalCollectionDataSourceImpl, findMotion uses a new MotionDao.getCollectionMotion that joins motion_collection_cross_ref on both ids. findMotionByKey delegates to the existing findByVideoId. insertMotions stores the rows and then links them with append = true, so they follow the collection's current positions. Tests should pin down three things. Calling the ensurer twice leaves one row. findMotion returns null for a motion listed only in another collection. Inserted motions sort after the existing ones.